The validator code has small leftovers that add noise: temporary variables that only pass a value along, locals that are never read, and redundant casts. Clean these up so the S26 check in AsiguratA, and similar spots, read directly, with no change in what is validated or reported.

In the S26 check, AsiguratA computes the cap as the smaller of _A_20_f and _params._NcastigMed5 times getCastigMed(). It stores that in thisCastigMed5 and then copies it into expectedA13, which is the value compared against _A_13_f and printed in the error. The first variable has no other purpose, so I assign the Math.min result straight to expectedA13. The comparison, the error code "S26", the message and the parameters passed to fillParams all stay the same. The existing comment about the 20000 cap and the exemption for stored type 7 still describes the behaviour correctly.

I'm doing the same tidy-up in the related classes. There are unused parent casts in AsiguratE2 and AsiguratE3, an unused currentBen local in Asigurat, an unused tagDepth local, one-shot temporaries in AsiguratB1 and Angajator, and redundant casts in the validator's date and double comparisons. All of these keep the same arithmetic and rounding order. A test should check that S26 still fires exactly when _A_13 differs from the capped _A_20. For example, with a cap of 20000, A_20 = 25000 should require A_13 = 20000, and A_20 = 15000 should require A_13 = 15000.